The market list gets duplicated entries on refresh: each re-sort by change rate adds the whole item set again to the sorted list instead of replacing it. Also, incoming updates always jump the user back to page 1. After a refresh the list should hold each item once and stay on the page the user is viewing.

In MarketAdapter, sortItems copies items into a temporary list and sorts it with ChangeRateComparator. It then appends each TradeData's getValues() to sortedItems. That field is created once and never emptied, and its own comment says it is appended to on every call. So every re-sort keeps the old contents and adds a full new copy after them. Paging and counts then work on a list that grows with every update. The simplest fix is to clear sortedItems at the start of each sort before refilling it. I prefer that to reassigning a new list, because other code may hold a reference to the field, which probably still needs a look. I'll also update the field comment to say it is refilled.

The second problem is in MainEntrustCallback. While the activity is active, it calls setPage with page 1 instead of currentPage, so updates reset the user's position. It should pass activity.currentPage. A test should call sortItems twice and check that the size equals the item count and the order is by change rate. It should also check that an update keeps the current page.